Several test classes each repeat the same few steps to answer the most recently shown AlertDialog: find the dialog, tap one of its buttons, then idle the main looper. The constants test does this inline. That answering should live in one shared place so the dialog tests stay short and consistent.

Right now `closingAppDialogFinishesOnYes` calls `Constants.showClosingAppDialog`. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper before asserting that the activity is finishing. `MainActivityTest` does the same thing through its own `answer` helper. Putting one static helper on `AppLaunch` fits, since the tests already use `AppLaunch` to start activities and wait on the looper. A local private method in each test class would keep the duplication.

In this file, the click-and-idle pair becomes a single call with `DialogInterface.BUTTON_POSITIVE`. The imports only that pair needed (`Looper`, `AlertDialog`, `ShadowDialog`) then go away, and `DialogInterface` stays. I still need to check whether `shadowOf` is used elsewhere in this file before I drop its static import. The behavior has to stay the same. The helper still has to idle the looper after the click, because otherwise the finish callback won't run before `assertTrue(activity.isFinishing())`. The test should keep pinning exactly that.